Saving a view to the album never reports success when the Context passed in is not a FragmentActivity, for example an application context or a plain Activity. The callback simply never fires for those callers. The success result should always be delivered on the main thread. The file stream should also be closed reliably even if compression throws.

Today saveViewToAlbum writes the bitmap through a bare FileOutputStream and then calls flush and close by hand. If compress throws, the stream is leaked. After a successful compress, MediaScannerConnection.scanFile reports back on a background thread. The code then casts mContext to FragmentActivity and calls runOnUiThread, so for any other Context the safe cast yields null and invokeOnce(true, ...) is silently skipped. The existing comment even admits that success is reported only for a FragmentActivity.

I want the main-thread hop to be independent of the Context type. Posting to Handler(Looper.getMainLooper()) does that, and it avoids widening the cast to Activity, which would still miss application contexts. For the stream I'll wrap it in use and return the compress result from it, flushing inside, so it is closed on every path. A test should call saveViewToAlbum with a non-activity Context and check that onResult receives true exactly once, on the main looper. The invokeOnce guard should still stop a second callback.